When the department list is cached but the first department's members are not, the department screen currently refreshes as if nothing were cached, with a loading spinner and possibly an error toast. A cached department list alone should be enough for a quiet background refresh.

Right now loadInitialDepartments computes shouldRequest as the negation of a combined condition: the cached list is non-null and non-empty, and loadDetailFromCache returns true for the first department's code. So a department cache hit with a member cache miss makes shouldRequest true, and requestDepartments gets false. Per the doc comment, that means the refresh runs with a spinner and an error toast, even though departments are already on screen. The member cache should not decide this.

I'll base shouldRequest only on the department cache being non-empty. I still call loadDetailFromCache for the first department when that holds, because it fills departmentAdapter as a side effect. I just ignore its return value. The short-circuit guard against a null or empty list stays in place, so get(0) is never reached on an empty cache. The doc comment and the inline note need rewording to say "department cache" instead of "both caches". A test should cover a department cache hit with an empty member cache and expect requestDepartments(true).